The ExternalAccountFactory names its provider fields after things they do not supply. The provider called sessionProvider is really the CoroutineDispatcher, and dependencyProvider really supplies SessionPreferences. Comments exist only to warn readers that the names mislead. Anyone wiring the factory or reading get() has to check the casts to learn what each provider must return. Because newInstance gets its arguments by position, that makes it easy to pass providers in the wrong order. The fields and the constructor and create parameters should be named for the dependency each one supplies. Behaviour must stay exactly the same.

At present ExternalAccountFactory holds four providers. It stores them in the constructor, create builds a new factory from them, and get() calls each one, casts the result and passes it to newInstance in the order application, dispatcher, repository, preferences. Two of the names do not match their casts. sessionProvider is cast to CoroutineDispatcher, and dependencyProvider is cast to SessionPreferences. The only guard is the javadoc on each field, and one of them even says "whatever the name suggests". Callers must supply the providers by position. A misleading name therefore invites a miswiring that only shows up when get() throws ClassCastException, as the comment in get() itself notes.

I rename sessionProvider to dispatcherProvider and dependencyProvider to sessionPreferencesProvider. I apply the new names to the fields, the constructor parameters, the create parameters, and the uses in get(). I am not adding runtime type checks or reordering the parameters. Reordering would break every caller that passes providers by position, and checks would add behaviour to what is a naming fix. The field comment that excuses the dispatcher name goes away, since the name now speaks for itself. I leave the "Must supply SessionPreferences" comment in place. The order comment in get() stays as well, because it is still accurate.

Nothing about positions changes. The dispatcher is still the second argument and preferences the fourth, in the constructor, in create and in newInstance. Callers that pass providers positionally are therefore unaffected. Any caller that refers to these names directly would need a look, though fields are private, so probably only parameter names in generated or reflective wiring matter. The same misnaming occurs in sibling factories. ProfileScreenFactory, ExternalAccountSourceFactory and MailListFactory get matching renames. In MailListFactory the old sessionProvider actually supplies a CoroutineScope, so there it becomes externalScopeProvider.

A test should build the factory through create with distinct stub providers for each slot. It should check that get() hands newInstance the application, dispatcher, repository and preferences from the first, second, third and fourth positions as before, and that each provider is called once per get().